Several parameters on the messages module interface have names that misdescribe what they carry. The message-disposition lookup takes a path but calls it "mux", the anonymous-group lookup calls its user array "request" and its flag "anywhere", and the channel lookup's two flags and their Javadoc describe direct versus room creation. Names and docs should match real behaviour so implementers and callers read the contract correctly.

Today findOrCreateMessageDisposition names its String "mux", but it is a path. findMessageAnonymousGroupsByUsers calls its AppUserRef[] "request" and its boolean "anywhere", when the array is plainly the users and the flag governs exact matching. The worst case is findOrCreateChannel: its Javadoc says the two booleans are independent, one for direct channels and one for room channels. In fact the first allows a missing channel or thread to be created, and the second is passed on to the channel that gets built. Anyone writing an implementation or a call site from that doc gets it wrong. I will rename these to path, users, exact, create and fill and rewrite the findOrCreateChannel Javadoc to match. The return types and the NOptional/NCreated wrapping stay as they are. The same cleanup is under way in the Nuts enterprise module, where "qquery" becomes "query" and "id" becomes "name".

Java binds arguments by position, so callers do not break. The implementing classes probably still use the old names, though, and I should align them too. The most careful check is "anywhere" versus "exact", which read as opposites. I have to confirm that the implementation treats true as exact matching. If it does not, the doc should say so rather than hide an inversion. There is no behaviour to test beyond compiling. A test on findOrCreateChannel could pin down that false for create never makes a channel.